The drink capacity input in the day screen's drink sheet configures its text field through cryptic single-letter calls on an unclearly named `e_2` type. Nobody can tell what each call sets. The field setup should read clearly and keep the same behaviour.

Today `DayFragmentCapacityInput` takes an `e_2` and calls `a(1)`, `q()`, `F(hint)`, `u(value)`, `M(validator)` and `H(InputType.TYPE_CLASS_NUMBER)`. Only the arguments hint at what each call does. The field library's `TextField` API gives these the readable names `count`, `enabled`, `hint`, `defaultText`, `setValidator` and `inputType`. I'll switch the import to `form.TextField` and keep the same six settings in the same order, so the capacity field still takes one line, starts enabled, shows the hint and value, validates through `DayFragmentCapacityValidator`, and accepts numbers only.

This can't change alone. The factor, title and description inputs, the customization info, the drink select, the validators and `DayFragmentDrinkSheet`, which builds these fields, all reference similarly unclear names and need the same treatment. A test should confirm that the capacity field still rejects input that fails validation, shows `errorMessage`, and keeps the numeric input type.